The Cronet client builder has no way to turn HTTP/2 or the request timeouts on or off. The creator already calls `enableHttp2(...)` and `enableTimeout(...)` on it, alongside the OkHttp path, so both settings need to be real and to reach the Cronet engine.

With timeouts disabled, the engine should keep its own defaults instead of our connect and read timeouts. Changing either setting should rebuild the engine. Builders copied from an existing client should keep both values. Defaults should match today's behaviour. The client also needs to follow the renamed logger and error-mapper registration calls.

Today `CronetClientBuilder` sets up the engine builder the same way every time. It calls `setConnectTimeout` and `setReadTimeout` in milliseconds, then the QUIC settings, and it never touches HTTP/2. So the creator has nothing that could carry its HTTP/2 and timeout choices into the engine. The engine is only rebuilt when `configChanged` is true: `createEngineBuilder(...).build()` runs, the result is cached in `this.engine`, and the flag is cleared. Any new setting has to hook into that flag, or a change to it will be ignored silently.

I'm adding two builder fields, `http2Enabled` and `timeoutEnabled`, both defaulting to true. When a builder is created from an existing builder, the private constructor already copies `configChanged`, `gzipEnabled`, `executor`, `poolSize` and `queueSize`. Both new fields have to be copied there too, or `toBuilder()` would quietly reset them.

In engine setup, the two timeout calls go inside a check on `timeoutEnabled`. That way, turning timeouts off leaves the engine at its own defaults rather than passing zero or some sentinel value. I'll note that on the setter. `setHttp2Enabled(http2Enabled)` is now called every time. With the default of true, timeouts behave exactly as before. For HTTP/2, it depends on whether the engine's own default is already true, which I still need to check in the engine builder.

The setters follow the compare-then-mark style of the existing setters such as the DNS resolver one. They set `configChanged` only when the value really changes, so passing the same value again doesn't throw away a working engine.

I considered pushing the values onto the live engine instead. But these options are read when the engine is built, and the cached-engine and rebuild logic is already the place where config changes take effect. Reusing that keeps things consistent. Write timeout is not gated by the new flag.

Some renamed APIs need updating alongside this. `ErrorCodeMapper.register` becomes `addTransformer` in the static initializer, which still has to run before any client exists. The logger's `debug` becomes `logDebug` at the dispatcher and new-client log points. The OkHttp side uses `logInfo` and `logThrowable`. In the creator, the Cronet setter calls move to `setConnectTimeout`, `setQueueSize`, `setPoolSize`, `setCacheEnabled` and related names, so those builder methods probably need checking for matching names.

Tests should cover four things:
- A default builder still applies both timeouts and enables HTTP/2.
- `enableTimeout(false)` skips the timeout calls.
- Flipping either flag marks the config changed and produces a new engine on the next fetch, while setting the same value again does not.
- A builder made from an existing client keeps non-default values for both flags.